In the single-pick branch of the photo grid click handler in PhotoPickerFragment, the local names are misleading. The list taken from `photoAdapter.getCurrentPhotos()` is called `photoDirectories`, though it holds photos. Rename these locals so the code reads correctly. Behaviour must not change.

When a single photo is picked, the handler puts `photos.get(position)` into one list. It takes `photoAdapter.getCurrentPhotos()` and copies the item at the same position into a second list, but only when that list's size is greater than `position`. Both lists then go to `pickerActivity.finishWithSelection`. The names `photoDirectories` and `photoDirectoriesObj` suggest directory data, but the values are the current photos from the adapter. That misleads anyone reading the code.

I'm only renaming locals. They become `pickedPhotos`, `currentPhotos` and `pickedPhotoObjects`, so each name says what the list holds. I'm keeping the raw `List` types, the bounds check, the order of arguments and the existing comment about the second list possibly being empty. That keeps the change purely cosmetic. Nothing outside this block uses these locals, so nothing else needs editing. A test should confirm that a single pick still passes one photo and either the matching item or an empty second list, depending on whether `currentPhotos` is long enough.